Comments in ModeContent and the other composable lambda classes refer to a helper called "S.d_2.f0". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match those comments to anything in the code, so the comments should name the real function.

In ModeContent.invoke, the default branch computes updateChangedFlags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1) and passes the result to BrowseComponents.topBar. The comment above it says flags go through "S.d_2.f0", and it compares this with cases 0 to 3, which take "S.d_2.f0(1)". That name doesn't appear in the code around it. It's unclear what it refers to, and a reader can't use it to check the claim. The behaviour the comment describes still looks correct; only the name is wrong. So I'll replace that name with RecomposeScopeImplKt.updateChangedFlags and keep the explanation itself as it is.

Fixing this one file alone would leave the codebase inconsistent. The same wording shows up in ContentUpdater, SwitchableAction, ToolbarContent, PanelInvoker, SettingsLambda and several other lambda classes, and probably in more files. I'll change all of them the same way, including shorthand such as "f0(7)", which becomes updateChangedFlags(7). Only comments change, so there's no runtime behaviour to test. A quick search for leftover "S.d_2" or "f0" references in comments is the useful check.